The volume bounds (0 and 100), the soundless level (zero) and the minimum search length of 3 are written as bare numbers in the conference view model and the conference state. Each should be defined once under a clear name. Then the volume clamp, the button enabling rules and the search trigger cannot drift apart, and readers can see what the numbers mean.

Today the volume step handler clamps the accumulated expectedChangeVolume with coerceIn(0, 100). The search handler only starts a debounced search when searchStringValue.length >= 3. ConferenceState checks its volume buttons against the same 0 and 100 as literals. Nothing ties these together. If someone changes the range in one place, the clamp and the decrease, increase and soundless enabling rules disagree, and the plus or minus button could stay enabled at a value the clamp never allows. I want named constants for the minimum and maximum volume and the minimum search length. The state also needs a soundless value for the "volume is zero" check.

Behaviour must not change. The clamp still bounds 0..100 and search still needs three characters. The soundless check keeps != against zero, and increase stays enabled while soundless. The debounce delays stay as they are, since they are timing values rather than domain bounds. Tests should pin these down: three quick +10 clicks from 40 send 70 once, overshooting clicks clamp at the edges, and a two-character query leaves both result lists empty.